Opening the download list from the player's "more" dialog should show the episodes of the source that is actually playing, labelled with that source's name. Today the sheet can reflect a stale or different source rather than the one on screen, so users may download the wrong episodes.

The "more" dialog's download entry ends up in `onCancelClick` on `PlayerControlCallbacks`, which today only sets `isFullscreenLive` to true. The download sheet builds its episode list and its parser from `vm.sourceLive`. Nothing on this path syncs `sourceLive` with `playFromIndexLive`, so the sheet can use whatever source was last stored, probably not the one the user is watching. The smallest fix is to copy `playFromIndexLive`'s value into `sourceLive` right before the fullscreen flag flips. I'd rather do that than make the sheet read the play index itself, because the sheet already treats `sourceLive` as its source of truth. I'll note in a comment why the two are tied.

For the test, I open video "201", tap `iv_av_more`, and click `ll_more3` in the latest dialog. Then I idle the main looper and take the resulting `PlayDownloadListDialog`. The test should pin down the cell labels 第1集, 第2集 and 第3集 in `rvSelectWorks`, and "m3u8" as the `tv_source` text.